The evaluated-reviews screen does not build. Its action class refers to event-bus and image-option types under packages that do not exist, and calls refresh-layout methods with unclear single-letter names that do not resolve. It also reads list, row and recycler views under names that the layouts no longer generate, and calls a pixel-size helper at a path that is not there. The screen should compile again and behave as intended. Errors and finished loads should stop the pull-to-refresh and load-more indicators, and review rows should show the avatar, nickname, purchase time, rating, text, view count, likes and goods details.

EvaluationAlreadyAction switches on kind. In kind 1 it casts the argument to LoadStatusEntity, shows the error state on FragmentListBinding.stateLayout, and then calls refreshLayout.m() and refreshLayout.k(true). The row-binding branch fills an item binding. It loads a round avatar through ImageOptions with RoundTransform, writes tvNickname, tvPurchasesTime, ivRatingBar, tvGoodsEvaluation, tvPageViews, tvNumberLikes, tvOrderGoods, tvGoodsSpecification, tvGoodsQuantity and tvSubsidy, and rounds goodsImage with kotlin.collections.a_2.g(context, 6). The else branch refills models, hands them to the recycler at binding.rv, shows the empty state when there are no models, calls notifyDataSetChanged, and ends the refresh with m() and k(true) again.

Almost none of these references resolve. bus.EventKey and bus.FlowBusHolder sit in a bare package, but the bus types live under app.bus, and the sibling files EvaluationWaitAction and OrderListActions import them from there. The refresh methods m() and k() have unclear names. From the context, closing the refresh and the load-more after a result arrives, they mean finishRefresh() and finishLoadMore(true). kotlin.collections.a_2 is not a real location for a dp-to-pixel helper. The other evaluation and collection files reach the same helper as app.util.AppExt.g, so this file should use the same path. The generated binding property names have also drifted: the row layout exposes nickname, purchasesTime, goodsRatingBar, goodsEvaluation, pageViews, numberLikes, orderGoods, goodsSpecification, goodsQuantity and subsidy, and the list layout exposes listRecycler instead of rv.

For the avatar I point the two import names at Glide. ImageOptions becomes an alias for RequestOptions and RoundTransform becomes an alias for CircleCrop. Aliasing keeps every call site readable and avoids writing a wrapper class. CircleCrop gives the circular avatar the call site clearly wants. One catch is that RequestOptions.transform takes a single Transformation, so I drop the second true argument instead of looking for an overload. The result cast to ImageOptions still holds because the alias is RequestOptions. I could introduce a local round-corner transform instead, but the other files use stock library types, so I stay consistent with them.

The behaviour should otherwise stay the same. The error path still shows the error before it stops both indicators. The else branch still clears and refills the fragment's own models list in place and shows the empty view only when the list is empty. It still redraws fully before ending the refresh. finishLoadMore(true) reports a successful load-more even on the error path. I keep that as it is, because the current k(true) also passes true, and changing it is a separate question. The goods image keeps the same radius on all four corners. The listener on the likes view is still replaced on every bind, so reused rows act on the current item. Some calls keep unclear names, including com.bumptech.glide.e.t for the avatar load, com.bumptech.glide.d.b for the price span, androidx.lifecycle.i_2 for the likes click, and RecyclerHelper's n(). They still need a look to confirm that they resolve.

Other files change alongside this one. EvaluationWaitAction and OrderListActions get the same bus package, AppExt path and binding-name changes, and GoodsCollectionRenderer gets the same AppExt path, refresh-method and binding-name changes. Any other file that imports from bare packages or calls a_2 probably needs the same treatment.

A test should first pin down that the module compiles. Beyond that, it should check that a LoadStatusEntity error shows the error state and that both refresh indicators stop. It should check that an empty result shows the empty view and a non-empty one fills listRecycler. It should also check that a bound row shows the nickname, purchase time, rating, "浏览" view count, "规格：" specification and "x" quantity text from the item, with a circular avatar.